In the supply and enforcement dialogs, the list panel at the top right is wired to the transfer-leader tap handler instead of being given the image it should show when enabled. The asset holder also declares `transferLeaderClickListener` as a click listener, even though it is meant to hold that panel image. The panel should show its proper enabled-state look, and the field should be declared as the kind of asset it actually holds.

Right now `CastleAssets` declares `transferLeaderClickListener` in its `ClickListener` group, next to `transferLeaderClick` and `transferLeaderListener`. Both `SupplyDialog` and `EnforcementDialog` call `listPanel.setClickListener(screen.transferLeaderClick)`, so taps on the list panel go to a transfer-leader handler and the panel never gets an enabled-state image. The field's name makes it look like a listener, but it belongs with the regions and icons in the large field group above, alongside `trainTrapIcon` and `trapsCategoryIcon`. I'll move it there, keeping alphabetical order, and have both dialogs call `setEnabledRegion(screen.transferLeaderClickListener)` instead. I'm keeping the name rather than renaming it to something clearer. A rename would touch every reference and hide the real fix, and the odd name is unclear but harmless.

Changing the field's declared type means any code that still assigns a `ClickListener` to `transferLeaderClickListener`, or passes it where a listener is expected, will stop compiling. I still need to search for such uses and probably update the place where assets get loaded so the field is filled with the right image. `transferLeaderClick` stays declared. I should check whether anything else still uses it before deciding it can go, but that is out of scope here. A test should open each dialog and check that the list panel's enabled region is set and not null, and that tapping the panel no longer triggers the transfer-leader handler. It should also check that the panel's position is unchanged.